The favourites list adapter gets its host activity through an accessor on its fragment called d(), a name that says nothing about what it returns. It uses that activity to inflate item views, open the source page, encyclopedia and detail screens, play the slide-in transition and log analytics. Sibling adapters are being moved onto the standard Fragment API at the same time. This adapter should read and build the same way they do. Every favourites action must behave exactly as it does today: the same screens, the same extras, the same transitions and the same analytics event.

Right now every place in this adapter that needs a Context or Activity calls fragment.d(). That covers createFavViewHolder inflating item_fav_one with a null parent. It covers openSourcePage, which builds an Intent for ViewSourcePageActivity with sourceName, sourceUrl, shareId, isShare and isFav. It covers openBaike, which puts a UserProfile into a Bundle under "bk" for ViewBaiKeActivity. It also covers the detail path, which starts ViewDetailActivity with shareId and reports event "15" through AnalyticsHelper. Each of the three launch paths then calls startActivity and overridePendingTransition with in_from_right and out_to_left on the same object. What d() actually returns is unclear from its name. Judging by how it is used, it is the fragment's host activity.

The related adapters are being changed in the same pass. AskAdapter and GuangChangAdapter drop getHostActivity() and startIntent() for getActivity() and startActivity(). MsgHistoryAdapter swaps its own d() calls for getActivity(). Those are being made to use the platform Fragment methods, so I probably can't keep calling d() here and still expect a consistent build. The cleanest fix is the same one: call fragment.getActivity() wherever d() appears. I considered adding a local helper or caching the activity in a field. I'm not doing that. A cached reference would outlive a fragment re-attach. A helper would just bring back another custom accessor under a different name, which is the thing I'm trying to get rid of.

This is a straight substitution, so the intents, extras, animation resources and the analytics id stay as they are. The comments about inflating with a null parent and about which extras are read stay valid. I'll leave the inflate call's null-parent behaviour alone, because the comment documents it as deliberate. Still to check: the fragment type this adapter receives must extend a Fragment class where getActivity() returns something with overridePendingTransition. In other words, it must return an Activity and not just a Context. I also need to confirm nothing else in this file, beyond these hunks, still calls d(). Other files that call the fragment's d() or getHostActivity() need the same treatment, and that is probably already under way for the unshown ones.

A test should open the favourites list and check that items inflate. Tapping each record kind should launch the right activity with the same extras as before: sourceName, sourceUrl, shareId, isShare, isFav, or the "bk" bundle, or shareId for detail. The slide transition should be applied, and event "15" should be logged on the detail path. A compile check that no caller of the removed accessors remains would catch the rest.